Several identifiers across the reader app's fragments and message handler are misspelled, for example the recommend-book sender and its message code, register codes, reset-password and register fragment ids, and a local intent variable. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In this fragment, the click listener calls getMessageHandler().senGetRecommendBook(). The handler switches on LeMessageHandler.SENDGETRECOMMED, and in that case it builds an Intent in a local named inten before starting LeFrameFgActivity with FragmentId.SEARCH. None of this is wrong at runtime. The names are just misspelled, and the same misspellings appear in the handler class, in LeWapConnectFragment2 and in other places, such as RIGISTER, REGSTER, RESTPWD and sendGetBookSeachListMsg. I'm doing a pure rename pass. I'm keeping every value and behaviour, so SENDGETRECOMMEND stays 118.

This is a rename, not an alias. So every reference has to move in the same step, or the build breaks. That covers the handler method that matches sendGetRecommendBook, probably in LeMessageHandler, and every case label that uses these constants and FragmentId entries. I'm not touching string keys such as "flg" or resource ids such as reg_nkname. Renaming those would change runtime lookups or layouts. The real check is a clean compile. Beyond that, a quick test should show that pressing the recommend button still opens the search screen and fills LeBook.lstrecommendBook.